The SMS code login flow still runs on the older login stack: the old login repository and use case, the old login error type, the old message type and the old logger. The rest of the login feature, including the new SMS login screen, now expects the newer repository, error and message types, so the OTP login logic no longer fits with its callers. Move OTP login onto the newer types. Every user-visible behaviour must stay the same: the same validation order, the same Japanese messages for each failure, and the maintenance switch for API errors.

Today `loginWithOtp`, an extension on `SmsLoginViewModel`, first sets `isLoginProcessing` to true. It then builds a `Result<Unit, LoginError>`. An empty `accountId` gives `LoginNoIdError`. Otherwise an empty `otpPassword` gives `LoginNoOtpError`. Only when both are present does it go through `loginRepository.loginUseCase.login`. On failure it branches over the `LoginError` subtypes. Each branch debug-logs through `AppLog` using `errorName` and emits a fixed `Message` on `_events`. The one exception is `LoginApiError`, which emits nothing and sets `isMaintenance` to true so the screen can react.

This breaks because the view model's dependencies are changing underneath it. Its constructor now takes a `UserTokenRepository` and an `SmsSendRepository` in place of the old `LoginRepository` and `SendSmsUseCase`. The `loginUseCase` hop therefore no longer exists, and OTP login has to be called directly on the repository. That repository probably returns the newer `LoginError2` family, which exposes `errorType` where the old type had `errorName`. The logger has also moved to the `logging` package. The new SMS login screen collects a `SharedFlow<Message2>` for its snackbar, so whatever goes into `_events` has to be `Message2`.

For the message type, I will import `Message2` under the alias `Message`, the same way the view model file now does. That keeps every emit site as it is and limits the change to types and call targets. The alternative is renaming each constructor call to `Message2(...)`. It would be more explicit, but it adds churn to six branches for no behavioural gain. The error branches will switch to matching on `LoginError2` subtypes with the same names. I will keep the `when` exhaustive over the sealed type and not add an `else`, so the compiler flags any subtype of `LoginError2` that has no branch yet.

The edge cases I must keep are these:
- Empty ID is still checked before empty code, so when both are empty only the ID message goes out, and the repository is not called on either validation failure.
- The text of every message stays exactly as it is.
- `LoginApiError` still emits no message and only flips `isMaintenance`.

I am not changing what the success branch does, or how `isLoginProcessing` is handled afterwards. Those stay as they are. One thing to check: `_events` has no replay or buffer, so an emit with no collector is dropped, and otherwise it suspends until the collectors take it. That was already true and stays true.

Other places also have to change. The view model's `_events` flow needs to carry `Message2`, which the aliased import in that file probably covers, but I should confirm its declared type. The view model also gains a public `login` entry point that reports the navigation event and then launches this function with the ID and code from the state at tap time. `SmsRequestViewModel` moves to `SmsSendRepository` in parallel. Whatever wires these view models together, such as DI modules or factories, still needs a look, to make sure they supply the new repository types.

Tests should use a fake `UserTokenRepository`. They should cover:
- Empty ID emits the ID prompt and never reaches the repository.
- Empty code with a non-empty ID emits the code prompt.
- Both empty emits only the ID prompt.
- Each repository failure maps to its exact message.
- `LoginApiError` sets `isMaintenance` and emits nothing.
- `isLoginProcessing` is true once the call starts.

Because the event flow does not buffer, each test has to start collecting before it calls the function, or the message will be dropped.